After a user installs an app they downloaded from the store, the store's info dialog never switches its button to launch the newly installed app. It waits for an installer broadcast that nothing in the system actually sends. The app should react to the real "package added" event from Android. The store test should prove this through the path a real install takes, rather than by faking the app's internal broadcast.

Right now the test stands in for the installer by sending "com.solnevio.zaltetia.installapk.com.example.demo4" with a packageName extra straight to the app. That is the broadcast DownloadUtils.registBrocaseReceiver waits for. On a device, though, only the system's ACTION_PACKAGE_ADDED fires, so the test passes while real installs never flip the button to launch. The fix is a manifest receiver for package-added. It reads the package name from the data URI's scheme-specific part and rebroadcasts the app-specific action with the same extra, so the dialog's existing listener stays untouched. I'd rather bridge the events than rewrite the dialog to filter on ACTION_PACKAGE_ADDED, because the per-package action already keeps each dialog scoped to its own package.

The test should build an ACTION_PACKAGE_ADDED intent with a "package:com.example.demo4" URI. That checks that the manifest declares the receiver. However, Robolectric's own dispatch drops the receiver's data filter. So I'll ask the package manager to queryBroadcastReceivers for that intent, instantiate each resolved class by reflection, and call onReceive directly. Then I idle the main looper and assert that the button now launches the app. This pins down both the manifest registration and the URI-to-action translation.